The downloader code passes one string through DownloadManager, DownloadIndex and GameVariant, but calls it `lang` in some places and `localId` in others. The value is really the base that download URIs are built from, for example through `buildGetUri`. Beside the real `lang` argument used for summaries, those names mislead readers. The names should say what the value is, with no change in behaviour.

Today DownloadManager keeps a final field `lang` from its constructor. It passes that field to `parseGame` when loading the pack and the scanned archives. It also passes it to `GameVariant.parseVariants`, which hands it on as `localId` to `readGameGroup` and then to `parseGame` again. DownloadIndex passes `owner.lang` to `buildGetUri` together with a game id, so the value is the base for download URIs, not a language. The doc comment even has to explain that parsing uses the field `lang` while summaries use the `lang` argument, which shows how confusing this is. In another method, a local variable `herod` holds the Game looked up by group name, and the name tells the reader nothing.

I will rename the field, the constructor parameter and the GameVariant parameters to `serverUri`, and rename `herod` to `group`, including its comment. I rename rather than add a second field, because there is only one value and a new field would leave the wrong name in place. Every use has to follow: the `parseGame` calls, `parseVariants`, `readGameGroup` and the DownloadIndex lookup. The first-entry-wins registration of groups stays as it is. Behaviour should not change, so existing tests that check game URIs built from parsed variants and index entries should still pass. Any callers of the DownloadManager constructor still need a look to confirm that they really pass a server URI.